The badge and post screens depend on helpers in com.zalletia.letsgo.utils, namely CheckUtils and ErrorHandler. Those helpers are being consolidated into the shared app.util classes. BadgeGridAdapter and its neighbouring adapters and fragments should use the shared helpers so that only one set of utilities has to be maintained. The grid layout must not change.

BadgeGridAdapter does two things at construction time. It counts the cells that pad the last row of its 3-column grid with CheckUtils.fillerCount(badges.size(), 3), and it places the footer at badgeCount + footerRows. The only coupling to the old utility is that single call and its import. app.util.CommonUtils provides fillerCount, and the sibling files call it with the same size-and-column arguments, so switching the import and the call site should be enough. I'm assuming it has the same semantics: zero fillers when the size is a multiple of 3, including an empty list. The positions in the comment, the filler at 5 and the footer at 6 for 5 badges, depend on that, so it still needs a check.

The same migration applies to the other files. BadgeSectionGridAdapter swaps its fillerCount calls. BadgeFragment swaps isEmpty for isEmptyList and paddingCount for fillerCount. That paddingCount swap is the risky spot. BadgeFragment's span-size lookup has to agree with the adapters' footer and header positions, so fillerCount must produce the values paddingCount did. The fragments also move from ErrorHandler to RxUtils.handleError and from isNotEmpty to isNotEmptyList, and SubjectDetailAdapter moves from isNotNull to isPresent. A test should pin fillerCount at sizes 0, 1, 3, 4 and 5 with 3 columns. It should also check getItemCount and footerPosition for BadgeGridAdapter against the example in the comment.